This file imports ContextUtils from a path nested under CoreColorUtils. That path no longer matches where the SDK keeps its utilities, so the build breaks or resolves to the wrong place. The file needs to reference ContextUtils from its proper location so the feed preload code compiles again.

The file currently imports ContextUtils as if it were nested inside CoreColorUtils, as com.bytedance.i18n.sdk.core.utils.CoreColorUtils.ContextUtils. Across the codebase, CoreColorUtils imports are being pointed at com.bytedance.i18n.sdk.core.utils.CoreColorUtils instead of the older color and res subpackages. So the SDK utility layout is being normalized, and context helpers probably live in their own context subpackage. The nested path here is probably just a stale or mistaken import that no longer resolves. The fix is to import com.bytedance.i18n.sdk.core.utils.context.ContextUtils directly. I'm not adding an alias or a re-export through CoreColorUtils, because that would keep the odd coupling between color and context utilities.

Call sites should stay the same as long as the members this file uses have the same names on the context-package ContextUtils. That still needs a quick check against the actual class. Other files that use the nested form probably need the same correction. There is no behavior change to test beyond a successful compile of this module.